The bitmap-load callback for the puzzle screen is hard to read. The scale factor is called `max`, and the scaled bitmap is held in a variable typed as `Object`. The float casts are redundant, and a comment repeats what the code beside it already says. The code should read plainly, and its behaviour must not change, so the puzzle keeps downscaling and placing pieces exactly as it does now.

Right now `onBitmapLoaded` takes the bitmap's width and height as floats and computes the larger of width/pieceSize and height/pieceSize. It stores that in `max`, which names how the value is computed rather than what it means. If the value is above 1.0, the bitmap is downscaled by that factor. Otherwise the original is kept. The result goes into `pieces` at `index`. I will rename `max` to `scale` and type `scaledBitmap` as `Bitmap` instead of `Object`, since both the original and the `createScaledBitmap` result are Bitmaps. I will also drop the explicit `(float)` casts, because int-to-float widening is implicit.

I am deliberately not touching the logic. The strict `> 1.0f` check stays, so only downscaling happens. The integer truncation of width/scale and height/scale stays, and so does the cycling loop that uses `i % pieces.size()`. In that loop I will remove the inline comment "Fewer photos than areas: repeat the loaded bitmaps", because the comment above it already explains the cycling with an example. The `(Bitmap)` cast on `pieces.get` inside the loop probably depends on how `pieces` is declared, so I will leave it for now. This is the same kind of naming cleanup that is going on in the neighbouring puzzle and editor classes. A test should check that an oversized bitmap is downscaled to fit `pieceSize`, that a bitmap within bounds is stored unchanged, and that pieces still cycle when there are fewer photos than areas.